SwitchFlow no longer builds against the rest of the project. Its collect method for kinds 0 through 5 hands each upstream value to a collector class and casts the argument to helper types, such as a chat mapper holder, a state map collector and a chat code factory. Those references no longer line up with what the project provides. I want SwitchFlow to compile again and to keep its current behaviour. Each kind must still reach the same collector mode, including 6 and 7 for kinds 4 and 5. The suspension marker must still pass through, and any other completion must still report Unit.

Right now `collect` switches on `kind`. For kinds 0 to 5 it wraps the downstream `flowCollector` in a `SwitchCollector`, passing a mode number and the `argument` cast to a concrete type: `ChatRepository`, `CategoryViewModel`, `DefaultModelProvider`, `ChatMapperHolder`, `StateMapCollector` and `ChatCodeFactory` in that order. The result of the upstream collect is then compared with the suspension marker, and anything else collapses to Unit. The compile failure probably comes from the collector class and the three helper types for kinds 3, 4 and 5. The constructor signatures the file expects no longer match what the project offers, so both the references and their imports have to go.

My plan is to switch every one of those call sites to the dispatching collector and stop casting `argument` for kinds 3, 4 and 5. That lets me remove the three imports. Kinds 0, 1 and 2 keep their casts. For kind 0 this matters because `ChatViewModel` is being made to implement `app.chat.ChatRepository`, so a view model passed there should now satisfy the cast. I still need to confirm that the `ChatRepository` this file resolves is that same type.

I will not build a separate wrapper per kind. One collector parameterized by mode keeps the existing dispatch shape intact. The odd numbering also stays: kind 4 uses mode 6 and kind 5 uses mode 7. The existing comment says the two numberings are independent, and I have no reason to realign them. The casts that remain still fail with ClassCastException only when collect runs, not at construction, and I am leaving that as it is. The return handling and kind 6 onward, which require an AppFlow array, are not touched.

A test should cover a few things. For each kind 0 to 5, it should check that the collector receives the expected mode. It should check that a suspended upstream returns the marker itself while a completed one returns Unit. Kind 0 should accept a `ChatViewModel` without throwing. Kinds 3 to 5 should accept an argument of any type at construction. Related call sites that are also being adjusted, such as `ChatViewModel` now reading `invoke()` from `TaskMergeCombinerImpl`, still need a compile check alongside this.